The audio screens name their navigation-drawer fields inconsistently and unclearly. The same drawer container is called layPanel in one screen and layLayout in others. The yoga menu entry is yggLayout. In the time-formatting helper of the single-audio screen, the StringBuffer is named aDefault, which says nothing about what it holds. Anyone moving between these activities has to work out each time which field is which. The fields should get descriptive names that are the same in every audio screen, with no change in behaviour.

In Singleaudio, the drawer's inner container is found with R.id.lay and stored in layPanel. The yoga menu row is found with R.id.ygg and stored in yggLayout, and that field later gets a SingleAudioYogaListener. Audiocatgroy, Audiolinklist and Audioopen hold the same view in layLayout and use yggLayout too. None of these names says what the view is. The duration formatter in Singleaudio builds its "hh:mm:ss" string through a StringBuffer called aDefault. The name suggests a default value, but the buffer only collects the padded hour, minute and second parts.

I plan to use one vocabulary across all the audio activities. The container becomes drawerContent and the yoga row becomes yogaLayout. The buffer in the formatter becomes buffer. The other audio screens get the same renames, along with their own unclear names. There, unusedText becomes result and lyucoLayout becomes lyuunivLayout, matching the AudiocatgroyLyuunivClick listener it is wired to.

I am leaving the resource IDs (R.id.lay, R.id.ygg, R.id.lyuco) alone. Renaming them would mean editing the layout XML, and every other activity that shares this drawer probably inflates the same IDs. That spreads the change well beyond these screens. Only the Java field names change, so the view lookups, listener wiring and formatting logic stay exactly as they are. I am also leaving the other fields in Singleaudio, such as rajLayout and dorveNixLayout. The class names Singleaudio and Audiocatgroy stay as well, since renaming those would touch the manifest and every intent that targets them.

The main risk is missing a reference. These are package-private fields, so any other class in the package that reads layPanel, layLayout or yggLayout directly would stop compiling. The listener classes take the activity as a constructor argument, so I still need to check whether any of them reach into these fields by name. Compiling the module will catch every missed use. Beyond that, a behavioural test should pin two things. The formatter's output for a known millisecond value must keep the same zero-padded "hh:mm:ss" text. Tapping the yoga row in the drawer must still open the same screen as before.